The badges mapper for the My CM menu no longer builds against the display models it produces. Those models have changed: the badges and button displays in the membership menu now have different names, and several constructor parameters were renamed. Because of that, the passport badges section of the menu cannot be constructed. The mapper needs to line up with the current display models so the module compiles again. The section should still show earned and locked badges, tilted and aligned as before.

The mapper currently imports BadgesDisplay from membership.menu and ButtonDisplay from mycmdisplay. It calls their constructors and the EarnedBadgeDisplay and LockedBadgeDisplay constructors from passport.display2 with named arguments such as notEarnedBadges, alignVertical, alignHorizontal, offset and backgroundMapper. Those names no longer match the models. The menu types are now MyCmBadgesDisplay and MyCmButtonDisplay, both in membership.menu, and the renamed parameters are called lockedBadges, gravity, rotation and background. So the file fails to compile.

I plan to import the new types with aliases, MyCmBadgesDisplay as BadgesDisplay and MyCmButtonDisplay as ButtonDisplay. That keeps every construction site and return type in the mapper unchanged and keeps the fix small. I could instead rename every use in the file, which would be more explicit, but the aliases limit the edit to the imports and the renamed arguments. The new argument names also describe the values better. The Gravity.START/END choice really is a gravity. The signed randomOffset() value is a rotation, not a horizontal alignment. lockedBackgroundMapper.iconFor returns a background, not a mapper. The values passed stay exactly the same, and that includes the even/odd choice for earned badges and the random sign for locked ones.

Nothing else in this file should need changing, but I still need to check whether other callers still use the old mycmdisplay.ButtonDisplay. A mapper test should confirm that locked badges are the full list minus the earned public badges. It should also check that even-indexed earned badges get START with a negative rotation, and that the view-all button carries NavItem.Badges.